When I add a friend to an existing group chat from the "向群聊添加人员" picker, the resulting group gets the wrong name: the existing member passed in as hidden is left out of the generated "…的群聊" title. The title should list every member, the creator, the newly picked friend and the existing member (for example "阿明、陈晨、Bella的群聊"), so the chat shows who is in it.

In MGJ_SelectFriendToQunLiao, when the picker opens with type 3 and a hide_userid, it builds a FriendModel for each hidden user by matching against friendList. It copies the friend's real name only into user_name. The group title is probably assembled from real_name, so the hidden member contributes nothing and drops out of the name, while freshly picked friends, who carry a real_name, show up. The smallest fix is to also call setReal_name with the same value in that matching loop. Changing the title-building code to fall back on user_name would be wider and could affect the other picker types. I still need to check where the title is joined to confirm which field it reads.

The test pins down the real behaviour. A, B and C are friends, the picker opens as type 3 with B hidden, C's row is clicked, and rl_more is clicked. Then the store must hold a group named "阿明、陈晨、Bella的群聊". That checks that the hidden member appears, in last position, next to the picked friend.